RoundImageView reads its corner radii from the styled attributes by raw position, assuming roundWidth and roundHeight are the first two entries. If the attribute declaration is reordered or extended, the radii are silently read from the wrong attributes. They should be looked up by name, so that layouts keep the corners they specify.

In initAttrs, when attrs is non-null, the view obtains a TypedArray for R.styleable.roundAngleImageViewAttrs and reads radiusX and radiusY with getDimensionPixelSize at hard-coded indexes 0 and 1. Each falls back to the current field value, the 5px default. The comment calls those indexes the first two attributes of the styleable. Nothing enforces that, so any reordering or new attribute placed ahead of them quietly shifts which values land in radiusX and radiusY. I'll use the generated index constants R.styleable.RoundAngleImageView_roundWidth and RoundAngleImageView_roundHeight instead. They track the declaration automatically.

The constant names follow a RoundAngleImageView styleable, while obtainStyledAttributes still receives roundAngleImageViewAttrs. I need to check that both refer to the same declare-styleable, or that the index values agree, before relying on them. Otherwise the lookup is still wrong, only in a different way.

The density-scaled branch for null attrs stays untouched. A test should inflate the view with distinct roundWidth and roundHeight values and check that each lands in the matching radius. It should also check that omitting either one keeps the 5px default.